The followers list mutates its adapter from the AsyncTask's background thread. It clears the list on page 1 and appends users as soon as a page parses. Android adapters backing a ListView must only change on the main thread. Otherwise the list can crash or show an inconsistent state. Rows should appear only once the load is delivered on the UI thread, with the same clear-on-refresh and append-on-later-page behaviour.

Right now `LoadFansTask.doInBackground` parses the response with `JSONHelper.checkUserInfo`. If the list is non-empty, it calls `adapter.clear()` when `page == 1` and then `adapter.addItem` for each user, all on the worker thread. `onPostExecute` only posts `refreshRunnable` through the handler and ends the pull-to-refresh. The cause of the problem is simply where the adapter is touched. I keep the parsing and the `hasMore` bookkeeping in the background. I stash the parsed list and whether this was page 1 in task fields, then do the clear and append at the start of `onPostExecute`, before the refresh is posted. I capture `page == 1` at load time rather than rechecking `page` later, because `page` may have moved on by the time `onPostExecute` runs. A null or empty result leaves the stash null, so nothing is touched, as before.

The center page's `ActivityLoadTask` has the same defect with its `items` list, so it gets the same treatment in `finishLoad`. A test should pause the background executor. It runs the loads' background parts and asserts that both the user page grid and the fans list are still empty. Only after idling the main looper should the rows appear.